The FasterPayment view-model factory takes its four dependencies through an unclear generic type, uf.a_2, rather than the standard injection provider interface. Related factories in the payments and direct debit screens have the same problem, and others import a Provider from a package that is not javax.inject. Because of this, the factories do not line up with the javax.inject.Provider instances that Dagger-style wiring hands around, and the code is harder to read and maintain. The factory should accept and store javax.inject.Provider for every dependency, and keep its current behaviour otherwise.

Right now FasterPaymentViewModelFactory implements dagger.internal.Factory<FasterPaymentViewModel>, but its four fields, its constructor and its static create method are typed as uf.a_2<T>. Those are the FasterPaymentUseCase, CreatePaymentUseCase, Analytics and ErrorCallback providers. It is unclear what uf.a_2 is. Whatever creates this factory most likely holds javax.inject.Provider values, since that is what Dagger factories expect. So the odd type is a mismatch with the rest of the injection graph, and the other factories in this group share it.

The fix is to import javax.inject.Provider in place of uf.a_2 and use Provider<T> everywhere a_2<T> appears. Other factories use fully qualified uf.a_2 or a Provider from the inject or installreferrer packages, so a bare Provider name would hide which interface is meant. Using the standard interface everywhere removes that ambiguity. The field names, the order of parameters and the body of create stay the same, so callers only see the parameter type change. Since javax.inject.Provider exposes get(), the code that builds FasterPaymentViewModel should still compile as long as it only calls get() on these fields. I still need to check that, along with any other a_2 method it might use.

In the same pass I'll apply this to FasterPaymentResultViewModelFactory and DirectDebitViewModelFactory. I'll also change the factories that import inject.Provider or installreferrer.Provider to javax.inject.Provider. Then I'll look for any component or module code that still builds uf.a_2 values and passes them into these constructors. A test should call create with plain javax.inject.Provider lambdas or stubs, call get(), and check that a FasterPaymentViewModel comes back built from those dependencies. It should also confirm that each provider is called when get() runs.